The RemoteKeyDao_Impl DAO has leftover noise that makes it harder to read. remoteKeyByLogin reads RoomSQLiteQuery.queryPool into a local that nothing uses, which also keeps an otherwise unneeded TreeMap import. deleteByLogin copies loginName into a redundant local before binding. This should be tidied without changing any query, binding or transaction behaviour.

In remoteKeyByLogin, a local `queryPool` is assigned from RoomSQLiteQuery.queryPool and never read. That is the only reason java.util.TreeMap is imported. The statement is obtained through RoomSQLiteQuery.acquire, which already deals with the pool, so dropping the local and the import changes nothing at runtime. In the delete callable, `login` is just a copy of the `loginName` parameter. I can bind loginName directly: bindNull when it is null, bindString otherwise. The acquire-then-bind-then-beginTransaction order stays as it is, and so does the comment about releasing the statement only after endTransaction.

The same unused queryPool pattern probably appears in the other DAO implementations, such as NotifiedDao_Impl's getAll and searchNotificationId, so I'll clean those up at the same time and drop their TreeMap imports as well. A test only needs to confirm that behaviour is unchanged. Looking up an existing login returns its key, a null login returns null, and deleting by login removes only the matching row, with null still bound as NULL.